The carrier mob is supposed to hover above the ground, but in practice it keeps drifting downward. It should only descend when there is nothing solid within the eight blocks beneath it. Whenever something solid is within that range, it should stay up or climb. After being summoned and left alone for a while, a carrier should end up higher than the point where it was summoned, not lower.

In CarrierTaktProcedure the entity's motion is set by two checks in sequence. The first one, whose visible tail ORs in the block at y - 8, pushes the entity upward with a vertical velocity of 0.3. It probably fires when any of the eight blocks below is solid. The second one pushes it downward with -0.3 whenever any of those eight blocks is not solid. Both checks keep 1.2 times the horizontal velocity. The sink condition is therefore true almost all the time. Over normal terrain, the entity's own height of empty air already makes some of those positions non-solid. Because the sink branch runs second, its m_20256_ call overwrites whatever the rise branch just set, so the carrier sinks even with ground a few blocks below.

The fix is to make the sink branch fire only when none of the eight blocks is solid. That means turning its OR of negations into an AND of negations, which makes it roughly the complement of the rise branch. The comment should say "none" instead of "any". I am keeping the branch order and the velocities unchanged. Once the two conditions no longer overlap, the order stops mattering, and the carrier bobs around the eight-block ceiling instead of falling to the ground. Over open void or water with nothing solid below, it still sinks, which is intended. The existing entity test should be renamed to reflect hovering, and it should assert that the carrier's Y is above 70 after 200 ticks from a summon at y = 70.